The moim apply view still calls helpers that no longer exist under their old names. The date parsing and the Chinese language-code lookup used to live on FormatUtils, and the "apply too early" notice used NoticeDialog. Those have been consolidated elsewhere, so this view needs to point at the current utilities and dialog again so it compiles and keeps working unchanged.

Right now MoimApplyView's click handling checks whether the moim start is more than beforeStartLimitMillis ahead of BroadcasterStats.currentTimeMillis(). It parses startDate with FormatUtils.parseDateMillis and, when the start is too far off, shows a NoticeDialog containing moim_before_start_of_apply and then returns. The language resolver maps any language code containing "zh" via FormatUtils.getChineseLanguage(). These references are stale. The date parser and the Chinese code lookup are now reached through CommonUtils, as parseDateMillis and getChineseLanguageCode, and the notice dialog is MessageDialog in package o. I'm repointing the calls rather than adding shims back into FormatUtils, because keeping two homes for the same helper invites drift.

The behaviour has to stay the same. The null startDate skip, the strict greater-than comparison, the early return, and the "id"/"in" mapping all stay. MessageDialog needs an import, and I still need to confirm it offers setContent(String, ?, ?) with the same nulls accepted, plus show(). I also need to confirm that getChineseLanguageCode returns the same key that getChineseLanguage did. I'll update the comment that names the helper. A test should check that a start date beyond the limit shows the notice and skips onApplyClick, that a null date goes through, and that "zh" locales resolve to the same key as before.